The key handling in `GameScene.onKeyDown` compares `keyCode` against bare numbers (29, 32, 31, 54), so a reader can't tell which keys drive auto-run, the D-key action, the C key and firing. A comment explains only one of them. The handler should read clearly in terms of the actual keys without changing behavior.

Today `onKeyDown` branches on literal integers. Only 29 carries a comment naming it as the A key, which runs with `startAutoRun(false)` and stops auto-run when the event is cancelled. The others are 32 (calls `startAutoRun(true)` on ACTION_DOWN), 31 (only calls `event.getAction()`) and 54 (on ACTION_DOWN, checks `bulletCount > 0`). These are Android's KEYCODE_A, KEYCODE_D, KEYCODE_C and KEYCODE_Z. I'll swap each literal for its `KeyEvent` constant. `KeyEvent` is already used in this method for ACTION_DOWN, so no new import is needed.

The constants are compile-time values equal to the same integers, so behavior is identical. That includes the odd C-key branch that does nothing. I'm not touching it here, because this is purely a readability change. I'll trim the comment so it no longer spells out the magic number, since the code now names the key. A test could send A, D, C and Z key events and confirm the same player calls happen as before.